The recode settings panel reads cells from its data source by bare numeric column positions: 1 for the attribute type and 2 for the recode value. Nothing tells a reader which column each number means, and any reordering of the data source's columns would quietly break copy/paste compatibility checks. The same magic-number habit shows up in sibling panels. Each lookup should say by name which column it reads.

Today in RecodeSettingsPanel, the copy action stores `m_clipType` from `model.getData(1, selRow)`. The paste-compatibility check compares `getData(1, i)` across the selected rows. The check for an existing recode looks for a non-null `getData(2, i)`. I have to infer what 1 and 2 mean from context, and the model's column layout could drift away from these call sites. I plan to use named index constants on `RecodeDataSource`, `ATTRIBUTE_TYPE_IDX` and `ATTRIBUTE_RECODE_IDX`, and reference those here. Adding local constants in the panel would be worse, because the data source owns the column layout. Those constants still need to exist and map to 1 and 2, so behaviour stays identical.

The same cleanup probably belongs in the other panels that do this. NormalizeSettingsPanel reads `getData(14, …)` for the scheme, the text and context-index panels read the attribute name at index 1, and the selection listener reads the name at index 1 too. Each of those should use constants from its own data source. No logic changes, so a test only needs to pin down that copy, paste-enablement, and the "has recode" check behave exactly as before for rows with matching and mismatched types.